When a download in getData fails partway through, doInBackground returns whatever text was read before the error, or an empty string if nothing was read. Callers cannot tell a cut-off response from a complete one. Any failure should return null, so partial data never passes as a finished download.

Right now doInBackground appends the response into a StringBuilder inside a try. The catch block only prints the stack trace and logs "no interwebs", and then execution falls through to return result.toString(). So a malformed URL or a missing argument yields "". A connection that drops after a line or two yields that fragment, which looks like a real rate to whoever parses it. Checking the result for emptiness would not catch the partial case. The failure has to be signalled at the point where it is caught, so I return null from the catch. The finally still disconnects the connection when it is non-null. The final return is then reached only after a complete read, and I'll correct both comments that describe the old behaviour.

Callers that check for an empty string probably need a look so they handle null instead. The existing test for a malformed URL expected "" and must now expect null. I also want a second case: a local HttpServer that writes "1.5\n", flushes, and then throws mid-response. That pins down that a truncated body returns null rather than the text read so far.